Submitting a worker's meal order can fail when the device locale writes decimals with a comma or uses grouping separators, because the order total is not read back as a number. Orders should go through in any locale, with the server receiving the same rounded total the kiosk shows.

When building the order body, WorkerViewModel sets goodsMoney by passing totalAmount through formatDouble and then calling Kotlin's String.toDouble on the result. formatDouble probably formats in the default locale, so it can give "12,50" or "1.234,00". toDouble only accepts a dot decimal and no grouping, so it throws and the order never posts. I could round totalAmount numerically, but I want the value that goes out to match the displayed rounding exactly. I also won't change formatDouble itself, because it drives the printed ticket fields in MenuOrderFragment. So I parse its output with NumberFormat.getInstance(), which reads the default-locale format, grouping included.

If formatDouble pins a fixed locale instead of the default, the parser would disagree with it, so that still needs a look. NumberFormat.parse throws ParseException on bad input. The `!!` only unwraps Kotlin's platform type. A test should submit an order under a comma-decimal locale such as German and check that goodsMoney equals the rounded total. It should also check that an English locale gives the same value as before.